The helper that tells whether another app is installed and starts it lives in a common package, and its method names repeat "App" needlessly. It should move into the shared utility package with shorter names, and the update screen should keep working. That screen offers "开始升级" when the update app is installed and "下载升级" otherwise.

RomInfoActivity calls AppInstallChecker.isAppInstalled with the update package name in onCreate and again in onResume. It uses the answer to set the button label to "开始升级" or "下载升级". In onClick it compares the label text and either calls launchApp or shows an UpdateDialog. The helper is being relocated to cn.com.valrerix.android.util, and its methods become isInstalled and launch. I could keep the old names as deprecated forwarders, but that leaves two spellings of the same thing. Renaming every caller keeps the API small. The behaviour should stay the same: isInstalled returns false on NameNotFoundException, and launch does nothing when there is no launcher intent.

Here I only swap the three call sites. This file's imports still need a look, since it likely refers to the helper by its old package. Other callers elsewhere probably need the same rename, and the old common class should go once none remain. The label-string coupling in onClick stays as it is, so both texts must still match exactly. A test should pin that the label follows the install state after onResume. It should also check that clicking with "开始升级" showing starts the app's launcher activity.